The download classes use placeholder parameter names such as paramId, paramUri, paramLong, paramAvailable and paramRoaming. The DownloadInfo constructor takes thirty-four arguments named this way, and isReadyToStart and isReadyToRestart take a time value called paramLong. That makes the code hard to read and review. It is also easy to pass an argument in the wrong slot without noticing. Parameters should carry names that say what they mean, matching the fields they fill or the role they play. Behaviour must not change at all. Sibling classes in the download service and provider should get the same treatment so the codebase stays consistent.

Today the DownloadInfo constructor takes a long list of positional parameters named paramId, paramUri, paramNoIntegrity and so on up to paramMediaScanned. Each one is assigned straight to a matching field: mId, mUri, mNoIntegrity, through mMediaScanned. The prefix adds nothing. The ints, longs and Strings sit next to each other in a signature of thirty-four parameters, so a reader has to count positions to see which argument lands where. The helper methods are worse. isReadyToStart and isReadyToRestart take a long called paramLong, and nothing in that name says it is the current time that restartTime() is compared against. canUseNetwork takes two unnamed-in-spirit booleans, paramAvailable and paramRoaming.

My plan is to rename every parameter to the bare field name without the m prefix: id, uri, noIntegrity, hint, fileName and so on. The one exception is paramETag, which becomes etag. The time argument becomes now, which matches how getRestartDelay in the service names the same value. canUseNetwork keeps its logic and just reads available and roaming. Because the body of the constructor already qualifies every field with this, shadowing a parameter named like a field is not an issue. Naming parameters without the m makes them distinct from the fields anyway.

I'm deliberately not touching the structure. I could introduce a builder, or collapse the data1 to data9 strings. I could replace the magic status numbers 190, 192 and 193 and control value 1 with constants. Each of those is a real improvement, but it changes the API or invites behavioural mistakes. They belong in a separate change. Here every expression must stay character-for-character equivalent apart from identifiers. That covers restartTime's backoff formula, the mControl != 1 guards, and the status checks in isReadyToRestart and isReadyToStart. It also covers the comment about a row left at 192 being started again.

Since Java parameter names are not part of the call signature, callers that construct DownloadInfo positionally don't need updating. Argument order and types must stay identical, and I need to be careful not to reorder anything while retyping the list. The same cleanup goes into the service and provider for consistency. In getRestartDelay the index and now parameters and the local info, delay and restartTime get real names. readStringColumn gets value, cursor, column and columnIndex, the last replacing a misleadingly named cursorLen. The SQLiteOpenHelper callbacks take db, oldVersion and newVersion. query, where and whereArgs take projection, selection, selectionArgs and sortOrder. One edge case is the local restartTime in getRestartDelay, which shares a name with the method it calls. Java keeps method and variable namespaces apart, so info.restartTime() still resolves to the method.

The risks are transposition and a missed rename that leaves an identifier undefined. The compiler catches the latter. The former is possible if I alter the order of parameters or pair a field with the wrong parameter in the body, so I'll keep the order exactly as it is and only change names.

For tests, construct a DownloadInfo with a distinct value in every slot and assert each field. That pins down the constructor mapping regardless of names. Then check isReadyToRestart. It should return true for status 0 and 190, and for 193 once now reaches restartTime(). It should return false when mControl is 1. isReadyToStart should additionally accept 192. canUseNetwork should be true only when available and not roaming. getRestartDelay should return -1 for completed rows and 0 for rows that are not at 193 or have no failures. Otherwise it returns the positive gap to restartTime, or 0 once now has reached restartTime.